DayGroupHolder.bind still takes a list of LikeDayBean and a LookListener. The screens that feed it now use DailyReportBean and ChildClickListener, so the types no longer line up. Bind should accept the current bean and listener types so the day-grouped list compiles and renders again.

Right now DayGroupHolder.bind(int position, List<LikeDayBean> Data, LookListener lookListener) reads the entry at position before any branch runs. Its date must be a non-null string DateUtil can parse. It then compares it with the current time from new Date().getTime() and branches from there. Across the project, holders are being moved off the older bean and listener types. This one still depends on LikeDayBean and LookListener, so callers that now pass DailyReportBean lists and a ChildClickListener will not compile against it.

I'll swap the imports and the bind signature. I'll keep the parameter name lookListener and the body, so the date logic and the listener calls stay as they are. That only works if DailyReportBean exposes the same date getter and ChildClickListener declares the methods the body calls, and both still need a look. The adapter that calls bind probably has to change as well. A test should pin down that a bean with a parseable date binds the same header text as before, and that the listener callback still fires.